The shell tests each carry their own copy of the same polling loop and of the same helper that reads the activity the app was last asked to start. The copies can drift apart, for example in how the main looper's clock moves while waiting. Tests should share one wait routine and one way to read the next started activity.

Today `ShellTestSupport.waitUntil` runs its own loop. It makes up to 500 passes, and each pass sleeps 10 ms and idles the main looper for 10 ms of clock time. `EduScreens` and `Start` carry similar loops that call plain `idle()` instead. So the tests wait in slightly different ways. A lesson-level `waitUntil` already exists in `LessonScreens`, so I will point the shell helper at it and drop the local loop. That removes the `Looper` and `Duration` imports and adds `LessonScreens`. I still need to check that the lesson version keeps the roughly 5 s bound and still advances the looper clock, because the Javadoc promises both.

`ShareCourseActivityTest`, `PersonalInfoActivityTest`, `LivePagesTest` and `MineTabTest` each define `nextStarted()` through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I will put one public static copy in `ShellTestSupport`, which needs the `Intent` and `RuntimeEnvironment` imports. Each test then drops its local method and static-imports the shared one, and all but `ShareCourseActivityTest` also drop their now-unused `RuntimeEnvironment` import. Two of those copies are package-visible rather than private, so other classes in the package may call them by class name; that needs a look. The existing tests passing unchanged is the check: waits still end once the condition holds, and started intents are still read in order.